The application class is being renamed from HRSApp to HRSAppImpl, and service lookup moves from the old service registry to a service locator. The default-reservation-profile save task still uses the old class and lookup. It needs updating so it keeps compiling and resolving ProfileService like the other profile workers.

Right now the task's worker method checks for an app context and exactly one request. When both hold, it gets HRSApp.getInstance(appCtx), asks getServiceRegistry().getService(ProfileService.class) for the service, and returns saveDefaultProfile's result code. Otherwise it returns 1. With the application class now called HRSAppImpl, the import and the getInstance call need to point at it. Service lookup should go through getServiceLocator().get(...) so it matches how the sibling save and delete profile workers fetch ProfileService.

I'm leaving the control flow alone. The null check, the length-equals-one guard, the fallback of 1 and the direct return of the service's code all stay as they are. Elsewhere, some callers still use getServiceRegistry() or getServiceLocator().getService(...), so those probably still need a look later. A test should check that saveDefaultProfile receives the single filter and that its return code comes back unchanged, and that the task returns 1 when there is no context or more than one filter.